Every Retrofit service interface in the image-upload request screen declares its single endpoint method as `getMovies`. The same is true across other activities in the app. That name tells a reader nothing about which backend call is made. Call sites like `Servise.getMovies(...)` look identical whether they fetch a gallery, remove an image or upload images, which makes the code hard to read, search and review. Each endpoint method should carry a name that matches the server endpoint it calls. Behaviour, request paths, headers and parameters must stay exactly as they are.

In this activity there are three private Retrofit interfaces. `changeservise` hits `RemoveImageGallery` via GET. `Galleryservise` hits `getgallery` via GET. The multipart interface posts to `SaveImageRequest`. Each declares its only method as `getMovies`, with the same header set (ucode, Token, IMEI, username, password, city, version) followed by endpoint-specific parameters. The call sites, such as `fileUploadService2.getMovies(...)`, `Servise.getMovies(...)` for the gallery and `Servise.getMovies(...)` for removal, are indistinguishable at a glance. The name looks like a leftover from a template and says nothing about this app's domain.

Nothing is functionally broken. Retrofit builds requests from the annotations and parameter annotations, not from the Java method name. That means I can rename freely without changing what goes over the wire. The need is purely readability: when I grep for where the gallery is loaded or where images get removed, I want the method name to answer that.

For names, I'll mirror the endpoint strings. That gives `removeImageGallery`, `getgallery` and `saveImageRequest`. The endpoint strings already differ in casing, so I'll follow each one's own form, roughly camel-cased, rather than invent a new scheme. The same rename is happening in sibling activities, for example `calpricehome`, `sendrequesthome`, `filterandsearchmizban`, `cancelrequest` and `verifyrequest`. Matching the endpoint is the convention that keeps these consistent. I considered merging the interfaces into one shared API interface, since they all repeat the same headers. That is a larger refactor touching many files, and it goes beyond a naming cleanup, so I'll leave the interface structure alone.

Each interface is private to this activity, so the only callers are inside the file. I need to update the declaration and every call site together: the multipart upload in the image-sending path, the gallery load, and the remove-image call. I should search the file for any remaining `getMovies` references so nothing is left that won't compile. The interface names themselves (`changeservise`, `Galleryservise`) stay as they are. Return types, annotations and argument order must stay untouched so the requests are byte-for-byte the same.

There's no behaviour to test beyond the build compiling. If anything, a check should confirm that each renamed method still produces the same HTTP method, path and headers as before. Examples are a GET to `getgallery` with `sourceId` and `type`, a GET to `RemoveImageGallery` with the id, and a multipart POST to `SaveImageRequest` carrying RequestId, ProductId and the image parts. A quick manual run of upload, gallery refresh and delete on a device would also confirm the callbacks still fire as before.